TimedRepeat in the DI package reaches into the worker layer's StatusNotifier just to turn a measured duration into a value, and reads the previous run time through an unclear field named R. The repeat timing should work without that cross-layer dependency and read plainly.

Today the loop waits delayMs on its first pass. After that it waits delayMs minus the previous action's time, read as previous.R. It measures each action as whole milliseconds and stores it via qm.n_2(StatusNotifier.toDurationValue(duration)). The only reason app.di imports app.worker.StatusNotifier is that conversion. That coupling points the wrong way, and R says nothing about its unit. The duration is already a plain millisecond count, so I can pass duration.toDouble() straight to qm.n_2, read it back as previous.milliseconds, and drop the import.

qm.n_2 is an unclear name, but I leave it alone. I still need to check that the type it returns has a milliseconds property holding the same value R did. I also need to check that toDurationValue did no scaling, because otherwise the wait would change. If an action runs longer than delayMs, the computed delay goes negative. kotlinx's delay returns at once for that, so the behaviour is as before.

A test should pin down two things. The first wait is the full delayMs. Later waits shrink by the measured action time.